Battles can crash during a frame update when a shot destroys an enemy. The update loop over battle boundaries assumes each entry is removed only by its own update. When one shot also removes the enemy it hit, the list shrinks under the loop and the next lookup goes out of range. The frame update should keep going with no crash.

The update handler walks battle.boundaries from the last index down to zero and calls update(elapsed) on each PooledSprite. It goes backwards so that an element can remove itself without shifting the entries not yet visited. That only holds if each update removes at most the element itself. When a shot's update destroys an enemy, the enemy is removed too. The list can then shrink by more than one, so on the next pass i can be greater than or equal to size(), and get(i) throws.

The smallest fix is to check i against the current size before each get and skip indices that no longer exist. The loop still moves downward and reaches every surviving lower index, so the self-removal case works as before. I could copy the list first, but then enemies already destroyed would still be updated in that frame, which seems wrong. The listeners loop below may have the same pattern and still needs a look. A test should have a shot kill an enemy and then run the battle a few frames with no exception.